The album detail activity and its adapters have been reworked, and the medium click handler still uses the old way of reaching the search adapter and its selected items. It needs to use the current API so the screen builds again. In search selection mode it must still show the "N item selected" count, including the separate recycle-bin label, and still enable share and delete.

Today the handler calls `activity.getSearchAdapter()` and checks `selectionMode`. It then reads `selectedMedia.size` three times: for the `>= 1` check, for the `textItemSelected` label, and, when `directoryPath == "recycle_bin"`, for `textItemRecycleBinSelected`. The activity now exposes its adapters as Kotlin properties rather than getter calls. The sibling `SelectionChangeHandler` is moving the same way, to `activity.mediaAdapter.mediaItems`. I could add getter shims on the activity to keep the old calls working, but that keeps two ways to reach the same adapter. Matching the sibling handler is cleaner, so I'll read `activity.searchAdapter.selectionMode` and `activity.searchAdapter.mediaItems.size`.

One thing still needs a look. `SelectionChangedCallback` goes the other way, moving from `mediaItems` to `selectedMedia` on its adapter. So I must confirm that on the search adapter's type, `mediaItems` really holds the selected items and not the full result list. If it held the full list, the count would be wrong. The tinting and clickability logic stays untouched, and so does the "item selected" text, which has no plural form. A test should select two items in search mode and expect "2 item selected" on both labels in the recycle bin. It should then deselect everything and check that share and delete are disabled.